The photo rotation code in AddPhotoView reads the EXIF orientation tag and switches on the bare numbers 3, 6 and 8. A comment is needed just to say what those numbers mean, and the default of 0 is unexplained. It should read clearly as orientation handling and behave exactly as it does today.

Right now the method starts the orientation at 0 and asks ExifInterface for TAG_ORIENTATION with a default of 0. It then switches on 3, 6 and 8 to rotate the bitmap by 180, 90 and 270 degrees. The only link between those literals and their meaning is a comment above the switch. If an IOException is thrown, orientation keeps its starting value, no case matches, and the bitmap comes back as it was.

I'll use ExifInterface's named constants instead. The initial value and the getAttributeInt default become ORIENTATION_UNDEFINED. The cases become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Once the cases carry these names, the comment explaining the numbers adds nothing, so I'll remove it. These constants should have the same values as the literals, so which bitmap gets rotated and by how much should not change. The ExifInterface class being imported (framework or support) is worth a quick check to confirm it defines them. I'll leave the flip and transpose orientations out on purpose, since this is a clarity fix. A test should check that tag values 3, 6 and 8 rotate by 180, 90 and 270, and that a missing tag or a failed read returns the original bitmap.